This fragment, which handles route searching, the station map and vehicle tracking, is hard to read and no longer lines up with the rest of the project. Its reactive code uses short, unclear names for observables, operators, disposables and annotations, and routes scheduling and callbacks through project wrappers. It also still uses older names for several app-state fields, a map callback, a screen-size helper, an address result type and a followed-bus check, all of which have been renamed elsewhere. The fragment should read with the standard RxJava 2 vocabulary and build against the current names, and its behaviour should stay exactly as it is.

Today the fragment holds its station data in a field typed with the single-letter type `w`. It builds pipelines with calls like `h3`, `n5`, `F3`, `F1` and `h5`, and it checks and disposes `searchDisposable` through `e()` and `k()`. Scheduling goes through `IoScheduler.get()` and `MainScheduler.get()`, per-item callbacks through `ResultConsumer`, and the keyword zip in the station search through a `Combiner` with a `combine` method. The marker-click path subscribes a `c0` whose methods are `f`, `a` and `c`. Parameters carry an annotation just called `e`. None of this says what it does. The neighbouring lookup pages and the debug route search screen are moving to the real RxJava 2 names at the same time, so this file has to follow them.

The mapping is direct. `w` becomes `Observable`, `T2` becomes `just`, `t7` becomes `zip`, `h3` becomes `map`, and `n5`/`F3` become `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `F1` followed by `h5` becomes `doOnNext(...)` followed by `subscribe()`. `b` becomes `Disposable`, with `isDisposed()` and `dispose()` in the pause path. `c0` becomes `Observer`, with `onNext`, `onError` and `onSubscribe`. The annotation becomes `io.reactivex.annotations.NonNull`. I could keep the thin wrappers, but the other pages are dropping them in favour of the library types, and keeping them here alone would leave two vocabularies for the same thing. `Mapper` is used as the argument to `map` and I leave it as it is. It still has to satisfy what `map` expects, so that needs a look.

The same pass has to pick up renames made elsewhere, or the file will not compile. `MapScale.screenWidth()`/`screenHeight()` become `getScreenWidth()`/`getScreenHeight()` in the scale-bar calculation. The app-state flags change too: `dbDownloadRequired` becomes `updateDbOffline` for the offline-search dialog, `syncMenuVisible` becomes `updateDatabase` for the sync menu and its reset, and `offsetFirst`/`offsetSecond` become `articleNumber`/`articleFeatureNumber` in the `onActionWithArgs(3, ...)` call. `CurrentLocationCallback` now takes `GeoAddressController.Geo2AddressData`. `TrackedVehicle.hasValidId()` becomes `hasId()` in both places that pick the tracking mode. Both `onMapReady(GoogleMap)` methods, in the map manager and in the fragment, become `onMapLoaded(GoogleMap)`. That one still needs checking against whatever interface or base type declares it, since both carry `@Override`. The comment in the pause path still says `onMapReady`, so I should probably update it too.

Behaviour has to stay the same. The station redraw still posts a delayed runnable at 300L. The station list still sorts by `DistanceComparator` and takes `subList(0, maxStationCount)`. An empty or null keyword still returns all stations, and the station list still hides on an empty result. `searchDisposable` is still disposed only when it is non-null and not already disposed. None of these conditions should change, only the names around them.

There are a few edge cases. The `keyword` observable in the station search is a raw `Observable`, so the `zip` there is unchecked. The consumer takes `List<MapPlace>` while the pipeline emits `ArrayList<MapPlace>`, which is fine with `Consumer<? super T>`, but the compiler should confirm it. Subscribing with `subscribe()` and no error handler means errors in those pipelines go to the global handler. Only the marker-click `Observer` shows a toast in `onError`. I keep that as it is and do not widen the scope.

Mostly the build has to pass. I should also check by hand, or with an instrumentation test, that the nearby stations still load and draw after the delay, that typing filters the station list and hides it when nothing matches, that tapping a station marker finds it by `placeId`, and that leaving the fragment disposes the search subscription. A test should also show that tracking mode is chosen exactly when `hasId()` is true.